The double-camera stream picker dialog has two problems. When the selected stream mode is updated, the checkmarks on screen do not change. A tap that arrives before the dialog is fully set up can crash it. Selection state should always show on screen, and early taps should be ignored instead of crashing.

The selection-updating block walks the items and calls setSelected on each one, comparing getStreamMode() against the name that changeStreamModeToName produces. That only changes the data. Nothing tells the adapter, so the RecyclerView keeps drawing the old state until something else forces a rebind. The fix is to call notifyDataSetChanged on recyclerAdapter after the loop. recyclerAdapter is a lateinit, and this block may run before the adapter is built, so I check ::recyclerAdapter.isInitialized first. A full refresh is reasonable here because any number of items can change selection in one pass.

setItemRequest reads presenter.getWindowInfo(presenter.selectedIndex) right away. presenter is also lateinit, so an early call throws. Returning early when it is not initialized drops the request quietly, which is acceptable for a tap. A test should check that a mode change updates the rendered selection, and that calling setItemRequest before the presenter is set does not crash.